The composable lambdas in the install screens refer to the Compose composer through an opaque type, `p_2`, and call methods named `x()` and `L()`. Nobody reading `InstallPermissionContent` can tell that these are the composer's skipping check and its skip-to-group-end call. I want this file, and the matching lambdas elsewhere, to use the real Compose runtime `Composer` API with readable method names. Behaviour must stay exactly the same.

Both branches of `InstallPermissionContent.invoke` cast the first argument to `p_2`. Each checks whether the low two bits of the changed argument equal 2 and `x()` returns true. If so, it calls `L()` and returns `Unit.INSTANCE`. Otherwise it draws one of two fixed permission texts through `G1_2.b`. The skip logic is correct. The problem is naming: the cast type and method names hide that this is the standard Compose skip check. The explanatory comment even has to refer to `composer.x()`. I'll switch the import to `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()` in its place. I'll update the comment so it names `getSkipping()`.

The same pattern appears in `AppStoreContent`, `BooleanSwitchContent`, `ValueCheckContent`, `StringResourceContent`, `InfoText` and `ScreenContentLambda`, and I'll change those together. Some comments there, such as the one in `StringResourceContent`, still mention `x()` and `L()` and probably need updating too. I'm leaving `G1_2.b` and its arguments alone, since it still accepts the composer as a parameter. I still need to check that its signature takes `Composer` and compiles. A test should confirm the skip rule is unchanged. With bits equal to 2 and skipping true, nothing is drawn. With bits of 0, 1 or 3, or with skipping false, the text is drawn.